When the claim-tag print screen's view model is destroyed, the kiosk core still holds its print listener. This keeps a dead view model reachable and lets print results go to it. The core should stop referencing a cleared view model. Any listener that a newer view model has registered since must stay in place.

Today the PrintClaimTagViewModel constructor assigns an anonymous PrintClaimTagEventListener straight into selfBagDropCore.mPrintClaimTagEventListener and keeps no reference to it. Nothing ever removes it. The core is probably longer-lived than the view model, so after the ViewModel is cleared the core still points at the anonymous class. That listener captures the view model and its MutableLiveData, so the dead instance stays reachable and later print results keep landing in a LiveData nobody observes.

The obvious fix is to null the core's field in onCleared. But the constructor's doc says each registration replaces any earlier listener. If a new view model registers before the old one is cleared, an unconditional null would wipe the newer one's listener. So I keep the listener I created in a field and clear the core's field only when it still holds that same instance, compared by reference. A test should cover both cases. Clearing the current owner leaves the core's listener null. Clearing a stale view model after a second one has registered leaves the second listener in place.